The test Javadoc comments in TaskDetailsTest start with internal codes such as J13, J14, J15, J16, J20 and J23. These codes mean nothing to a reader who does not already know the scheme, and they will drift out of date as the tests change. Each comment should describe only the behaviour its test checks, in plain words, without the opaque prefixes.

Each test in TaskDetailsTest has a one-line Javadoc that starts with a J-number. Examples are "J14 the client's photo is downloaded…" and "J20 an address row's map button…". The combined comment on eachObjectTypeShowsItsInfoContractsAndImpacts even lists three codes, J13, J15 and J16, one per clause. The wording after each code is already a good description of what the test asserts. So I strip the codes and capitalise the first word of what is left: "Info, impact history, contracts (with events and payments)…", "The client's photo…", "An address row's map button…", "Call a phone…". The test methods, their assertions and the stub paths such as stubs/server/data/photos/P1001.png stay as they are.

I could keep the codes as a trailing tag, or add a legend explaining them. Either way a reader would still need outside context to make sense of them. The method names and descriptions already say what each test covers, so dropping the codes is cleaner. Other test classes probably carry the same prefixes. TaskScreenTest and sibling tests still need a look so the convention changes everywhere at once. This touches comments only, so no new test is needed. The existing tests should compile and behave exactly as before.